The DI interfaces and components refer to Hilt's internal entry points by opaque names such as h_2, a_2 and e_2. Nobody can tell which Hilt contract each one stands for. They should be referenced by Hilt's real, readable entry-point names so the wiring can be understood and checked against Hilt.

ActivityHandler extends an interface named h_2 from Hilt's internal managers package. Its only visible job is to supply fragmentComponentBuilder() by casting itself to ActivityComponent. That method is exactly the fragment component builder entry point that Hilt's FragmentComponentManager looks up, and the class comment already says so. The opaque name hides that. I'll extend FragmentComponentManager.FragmentComponentBuilderEntryPoint and import FragmentComponentManager instead. The behaviour stays the same; only the type reference changes. The alternative is to keep h_2 and add comments, but that leaves the mismatch with Hilt's real types, which Hilt needs when it casts the component.

The same renaming has to happen wherever these short names appear. ActivityComponent implements h_2 directly. ActivityRetainedComponent and ActivityRetainedComponentBuilder use a_2 and e_2, which become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Any remaining references elsewhere probably still need a look. A test should check that an ActivityComponent can be cast to FragmentComponentBuilderEntryPoint and that it returns a working FragmentComponentBuilder.